The home screen has two problems. When a notification switch (status bar or alerts) needs location permission, the permission request always goes out under one generic request code. The result cannot tell which switch asked for it, so the right switch cannot be turned back on once the user grants access. The drawer title also takes the place name from the current location, while the country comes from the model being shown. The title can then pair one place's name with another place's country. Both should reflect the correct source.

Right now `showSubscription()` calls `locationService.getLastLocation(this)` with no context. When permission is missing, `requestLocationPermission` uses the service's single `permissionRequestCode`. So the status-bar switch and the alert switch both start identical requests. Whatever handles the result has no way to know which switch to re-check. I'll give `showSubscription` a request code and pass `locationPermissionRequestCode` from the status-bar branch and `alertPermissionRequestCode` from the alert branch. On the service side, `getLastLocation` takes an optional `requestCode` that defaults to `permissionRequestCode`, and `requestLocationPermission` passes that value through. A default argument keeps every other caller working without edits. The alternative, a second method or a flag in the service recording who asked, would spread UI concerns into the location layer.

The title bug is separate but sits in the same block. Inside the `country != null` branch, the text is built from `currentLocation?.weather?.current?.name` plus `locationModel.country`. The else branch also reads `currentLocation`. When the displayed model isn't the current location, the name and the country disagree, and if `currentLocation` is null the title reads "Null, FR". Reading the name from `locationModel.weather` in both branches makes the name and the country come from the same object. The null case still shows the literal "null" in the string template when the model has no weather, so that may need a later look. The first-character capitalisation stays as it is.

Tests should check that each switch requests permission under its own code. They should also check that the title's place name comes from the loaded model, not the current location.